Several screens and dialogs, including the title-and-button info dialog, look up their layouts, view ids, strings, colors and drawables through a separate AppResources holder. They should use the app's standard generated R class instead, so that resource references follow the usual Android convention.

Right now the info dialog inflates AppResources.LayoutRes2.dialog_info and finds tv_title and btn_confirm through AppResources.IdRes2. The same pattern runs through the trajectory map fragment, the input dialogs and the product service activity. There, ButterKnife annotations, setText calls, drawable ids and id comparisons in onClick all go through AppResources. I want each of these to point at com.talnodex.mgm.R, using R.layout, R.id, R.string, R.color and R.drawable. That way the code reads like ordinary Android code and depends on the generated class directly.

The change is a one-to-one rename of the names. The resource names stay the same: dialog_info, tv_title and btn_confirm keep their names, so behaviour should not change. The dialog still sets no window title and a transparent background, and confirm still just closes it. One thing needs a look. ButterKnife annotations need compile-time constants, so I should confirm that R fields are final in this module. Once AppResources has no users left, I can check whether it can go. A simple test is that the info dialog inflates with its title shown and closes when confirm is pressed.